Alarm trigger/release events sent through the local scene service's emitTriggerOrReleaseAlarm can arrive at subscribers out of order, because each call is handled independently. A quick trigger followed by a release might be seen the other way around. These events also keep running after the service is destroyed. Events should be delivered one at a time in call order, and pending work should stop when the service goes away.

Right now emitTriggerOrReleaseAlarm builds a fresh CoroutineScope(Dispatchers.Default) on every call and launches the emit inside it. Default is a multi-threaded pool, so two calls made back to back can run in parallel. With no ordering between them, a later "release" can reach triggerOrReleaseAlarmSharedFlow before the earlier "trigger". The SharedFlow has no replay and no buffer, so emit suspends until subscribers take the value, and that widens the race. Each throwaway scope is also never cancelled, so work started just before onDestroy keeps going and can hold the service.

I'll keep one scope on the service, built from SupervisorJob plus Dispatchers.Default.limitedParallelism(1). A single-parallelism view runs launched coroutines one at a time in the order they were dispatched, so emits go out in call order. SupervisorJob keeps one failure from cancelling the scope. onDestroy cancels the scope. I'm not using lifecycleScope: it ties the work to the main thread. I'm also not switching to a buffered flow, since that changes behaviour for every collector. A test should fire trigger and then release in quick succession and check that the collector gets them in that order. It should also check that once destroy has run, nothing more is emitted.